The percentile SLA monitor reports wrong percentile values when a single response-time bucket covers more than one percentile rank. That happens often when many responses share the same time. The later percentiles come out as the previous percentile's value, or stay unset, instead of being that bucket's time. Each percentile should report the response time of the bucket where its rank is first reached.

The loop walks `_responseTimeToFrequencyMap` in key order and keeps a running `countOfResponses`. Today the four checks form an if/else-if chain, so one bucket can set at most one of `valuePercentile1` through `valuePercentile4` per step. If a bucket pushes the count past several `elementPercentile` ranks at once, only the first unset one gets the key. The others are set only when a later bucket arrives, and that is a larger response time, which is wrong. If there is no later bucket they stay -1 and get filled from the previous value afterwards. Because the fourth check holds the `break`, it may also never be reached in the step where it is satisfied.

I am turning the chain into four independent ifs. Each one keeps its `== -1` guard, so nothing already set is overwritten, and the break after the fourth percentile stays where it is. The comment above the loop must change to match. A test should put all responses, or a large share, in one bucket and expect every percentile equal to that key. It should also check that an empty map still leaves every value at -1.